The view models import ApiResult from several different packages, including tc, result, results, api and network, and declare it without a type argument. They should all use the single app.result.ApiResult, which is generic. Until then the result types stay inconsistent and the code won't compile against the shared class.

ClubCardViewModel imports ApiResult from tc and declares checkState and signInState as MutableState<ApiResult>. Most of the other view models do the same kind of thing with their own packages: tc, result, results, app.results, api, network. The shared type lives in app.result and takes a type parameter. So the bare ApiResult both points to the wrong place and misses a type argument. I am switching the import to app.result.ApiResult and writing the states as MutableState<ApiResult<*>>.

I am using a star projection rather than a concrete payload type. These states hold whatever result the forwarders and setters post, and I cannot pin down those payload types from here, so * keeps each field's meaning the same. Nullable fields, such as in GiftCardCheckoutViewModel, become ApiResult<*>?. The observers that read these states probably cast or check the payload, so they still need a look. A compile of every module that uses these states is the real check.